After a user sets a photo as their main photo in the own-photos screen, the screen stops reacting to later profile updates. If the photos change elsewhere, for example get removed, the pager and the options menu keep showing stale entries such as the "set main" action. The screen should skip only the one update that follows setting the main photo, then go back to refreshing normally.

In OwnPhotosFragment, setFaceCoordinatesAndSave asks the network manager to set the main photo and then sets photoRemoved to true. onEvent(CurrentUserInfoReceivedEvent) returns early whenever photoRemoved is true, before notifyDataSetChanged and supportInvalidateOptionsMenu. The code's own comment says nothing clears the flag. So after one set-main action, every later profile update is ignored for the rest of the fragment's life, and the menu is never rebuilt. The smallest fix is to make the skip one-shot: when the flag is set, clear it and return, so only the next event is skipped. I keep the skip itself, since it was probably there to avoid refreshing over the set-main response. I also update the comment to say the next event skips the refresh and clears the flag.

The test should pin down exactly that. It opens own photos, fires the set-main menu action, and waits for SetMainPhotoAction to finish. It then empties the server-side photoIds for the current user and requests the profile twice. After idling the main looper, the set-main item should be gone from the menu. Sending two updates matters: the first is still swallowed by the flag, and only the second proves that refreshing has resumed.